Several setting fragments, including the change-colour screen, read colour lists from CacheData under names that no longer match the fields it actually holds. They should read the lists CacheData really populates, so the colour pickers build and show the cached gradient and basic colours.

The change-colour fragment fills two CacheData lists on demand from a shared ResourcesLoader. It copies the gradient list, drops its first entry, and puts the basic colours in front. It refers to those lists as gradientColorItems and basicColorItems, and the sibling fragments use names such as colorItems and borderWidthItems. I am pointing every reference at CacheData's settingItemList fields instead: H for gradients, G for basic colours, and U for border widths. I am only renaming references, not reworking the loader, so the order of the combined list and the selected position stay as they are.

The same sweep has to cover the colour and text-border fragments, and the gesture, emoji and announcer fragments, whose background lists move to the backgroundList fields. The basic list and the colour fragment's list now resolve to the same field, settingItemListG, so indices stay consistent across screens. remove(0) still needs at least one gradient. It still needs checking that initGradientColors fills settingItemListH and that initBasicColors fills settingItemListG. A test should check that the combined list is the basic colours followed by all gradients except the first.